Tapping a card button a second time while its row is already leaving the list crashes the app. This happens with a quick double tap on delete. The row's position is no longer valid by then, and the handler still uses it to look up a counter. A stray extra tap on a row that is going away should simply do nothing. The screen test should cover this case.

Each card button handler in the adapters reads the holder's bindingAdapterPosition and passes it straight to list.counters[position], or straight to the listener for the move and long-click paths. Once a delete runs, the row is removed from the adapter but its view can still receive clicks until the removal finishes. In that window bindingAdapterPosition returns RecyclerView.NO_POSITION. Indexing with it throws, and passing it to the listener hands on a bogus position. The fix is an early return on NO_POSITION in these handlers, across all the adapter variants: edit, reset, delete, number-trivia or amount, and the move-down/detail ones. Guarding only the delete handler would leave the same race on the others. Clamping the index would pick the wrong counter, so returning is better.

In the test I want the second tap to land on the exact same button view the first tap hit. So editArea should hand back the button it clicked. The delete-with-undo step then clicks that view again and settles. It should still see the same shown list and stored titles afterwards, with undo still working.